In the offline confirmation screen, when the SMS permission is missing and the user is asked for it, the screen moves on even if the user refuses. With only SMS missing, it goes back to trying the send. With both SMS and phone state missing, it redraws the waypoints and offers the SIM choice again. A refusal should leave the user where they are, and the send flow should continue only once SMS permission is actually granted.

Right now the callbacks passed to PermissionController.INSTANCE.requestPermissions run as soon as the request finishes, whatever the outcome. In the SMS-only branch the callback runs canShowDialog through runWhenResumed. In the branch where both permissions are missing it runs drawWayPoints. Neither looks at whether anything was granted, so a denial sends the user straight back into the send flow with SMS still unavailable. That probably leads to another permission prompt or a failed send.

The fix is to gate both callbacks on the SMS permission being held after the request returns. The callback does receive a granted argument, but its exact meaning is unclear, especially for the combined OFFLINE_PERMISSIONS request, where only one of the two might be granted. So I'll ask PermissionController.checkPermission(PermissionController.SMS_PERMISSIONS) directly. That covers the case where phone state is refused but SMS is granted in the combined request: we still redraw the waypoints, which seems right, because SMS is the hard requirement.

The branch where SMS is granted and only phone state is missing stays as it is. A phone-state refusal there shouldn't block anything, since SMS already works. I'll update the comment above the branches to say that a request whose SMS permission is refused retries nothing. Tests should pin down that a denied SMS request triggers neither canShowDialog nor drawWayPoints, that a granted one triggers the matching call, and that in the combined request a partial grant with SMS still leads to drawWayPoints.